StoreFeatureView has fallen out of step with the project's current names. It still refers to the old store-feature design values and to the old name of the gradient helper, which have been renamed across the app. The view should recognise the design values as Settings now names them, so each design still gets its own layout and sizing. The white card with rounded corners should look exactly as it does today.

Right now the init block switches on the design. For `vertical`, it sets a custom width of screen width divided by 3.25. For `horizontal`, it inflates `cell_store_feature`. For `horizontal_simple`, it inflates `cell_store_feature_center`. Any other value does nothing. Afterwards it gives `mainView` a white background with an 8dp corner radius through `GradientDrawableFactory.createGradientWithDefaults`. The sibling views are moving the same way: TestimonialView, SquareImagesView and ColorCellView switch to `createGradient`, and TestimonialView and SquareImagesView to renamed enum constants. So this looks like a project-wide rename in Settings and the util layer, and this file still points at the old names. Only `horizontal` keeps its name here. The former `vertical` branch becomes `detail`, and `horizontal_simple` becomes `short_`. The trailing underscore on `short_` is odd and its reason is unclear. I'll use whatever Settings actually declares.

I'd rather update the references than keep the old names alive as aliases or wrapper functions. The other views are already being moved over, and a second set of names would only drift. The branch bodies and the background arguments stay the same: same layouts, same 3.25 divisor, same 8dp corner radius, white fill. That way the only effect is that the design values map correctly again. I still need to search for other users of the old constants and of `createGradientWithDefaults` that may remain elsewhere. A test should check that each design value inflates the expected layout, that the `detail` width follows the screen-width rule, and that the background is still the 8dp white drawable.